The navigation argument parsers call shared helpers in `com.umeng.commonsdk.a_2` that have single-letter names (`A`, `z`, `o`). Nobody can tell from the call site what each one checks or copies. The helpers should have descriptive names, and every call site should use them, so the fromBundle logic can be read and kept up without opening the helper class.

Today WebFragmentArgs.fromBundle calls `a_2.A(WebFragmentArgs.class, bundle, "title")` to confirm "title" is present. It then calls `a_2.z(...)` twice. Each call copies the previous key into `argumentValues` and reports whether the next key ("linkUrl", then "content") is present. A false result throws IllegalArgumentException naming the missing argument. The comments carry the meaning and the names carry none. I'm renaming `A` to `containsArgument` and `z` to `copyArgument`. `o` is used by the TransferBillFragmentArgs call site to copy a boolean, so it becomes `copyBooleanArgument`.

This is a rename only. The argument order, the order of the checks and the exception messages all stay the same. Because the helpers are shared, every caller has to switch over in the same change. That includes RecyclePeriodSelect, TransferBill, LocalFileList, LocalFileListSelect, BillExportListSelect and CalculatedAmount, plus any other callers, which I still need to look for. Otherwise the build breaks. The TransferBill comment still says "z", so it probably needs updating too. A test should confirm that a bundle missing "title", "linkUrl" or "content" still throws with the same message, and that a complete bundle still fills in all three values.